In MessageDetailActivity, setUpData keeps the detail endpoint in a local variable named URL. That reads like a constant and breaks the usual Java naming rules. Rename it in the usual lowerCamelCase style so the activity reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

setUpData reads key_id from the intent, with 0 as the default. It then picks the endpoint into a local String named URL: Api.URL_MINE_NEWSDETAIL when type is 1, and Api.URL_MINE_NOTICEDETAIL otherwise. That string goes to OkGo.get. All-caps names are meant for static final constants, so a plain local named URL is misleading, and next to the Api.URL_* fields it looks like one of them. This is part of a wider cleanup across the app: other activities are dropping GetRequest casts and renaming vague locals such as tx, i and userPhoto. I am following the same convention here.

The rename is purely local. The variable is declared, set in both branches, and used once in the OkGo.get call, so those four spots are all that change. The endpoint choice, the id param, the tag and the callback stay as they are. Nothing in the file should already use the name url, but I want to confirm that so it doesn't shadow anything. No new test is needed. A build plus opening both a news detail and a notice detail confirms it still works.